The standalone price model from PriceSelectorModule overwrites the added cost on every setAddPrice call. The price selector instead expects each step to add to the running added cost, as the draft's model does. Make the standalone model accumulate too, so the selector behaves the same whichever model backs it.

Right now getPriceSelector returns an object backed by two BehaviorSubjects that both start at 0.0. setAddPrice pushes the given value straight into addPrice, so each call replaces the previous added cost. The doc comment does not say how the draft's model treats each step. So a selector wired to this standalone model probably shows only the last step instead of the total. The fix is to emit the current value plus the argument. Reading addPrice.value is fine here: the subject is created with a default, so value is non-null and the !! cannot fail. setPrice stays an overwrite.

Negative arguments now lower the total, which matches "adds". I should check the draft's model to confirm it behaves the same way. Callers that pass absolute totals would now double-count, so I need to check how PriceSelector calls setAddPrice. A test should call setAddPrice with two values and check that the observable emits the running sum, starting from zero.